When more than one post-progress banner is on screen at once, for example on two stacked pages, closing one of them leaves the upload manager with no main callback. The banner that is still visible then stops showing upload progress, retry or completion. Closing a banner should pass progress updates to another banner that is still attached, and clear the callback only when no banner remains.

Today `onAttachedToWindow` makes this view's `uploadCallBack` the `PostTaskManager` main callback. `onDetachedFromWindow` sets it to null with no further check. The manager has only one main-callback slot, so the last banner to attach owns it. When any banner detaches, the slot empties, even if that banner was not the owner and others are still attached. The surviving banner goes silent. Checking whether the current callback is mine before clearing would only partly help: if the owner detaches while an older banner is still up, that banner still loses updates.

So I'll keep a static list of attached instances. On attach, the view appends itself and takes the slot. On detach, it removes itself, then hands the slot to the most recently attached remaining view, or sets null if the list is empty. Attach and detach run on the main thread, so a plain `ArrayList` is probably enough. The list holds strong references, but every entry is removed on detach, so it should not keep views alive. A test should attach two banners, detach the newer one and check that the older one gets callbacks. It should also detach a non-owner and check the owner keeps them, and detach all and check the slot is null.